The notification list for a vehicle's status no longer matches the status model it renders. The model's fields for the document code, the "correction/withdraw allowed" flag and the "correction done" and "withdraw done" flags are now exposed under different names. The adapter and its click handler still read the old ones, so the screen no longer builds against the model. The view-holder factory also doesn't match the RecyclerView adapter contract. The list should build again and show the document, correction and withdraw controls under the same conditions, with the document action passing the same value.

Today the adapter's bind step reads four values from vehicleStatusState besides notificationInformationList. It checks whether documentCode is non-empty to decide about the document button. It reads operableFlag, correctionDoneFlag and withdrawDoneFlag to decide, for status kinds 5 and 6, whether the correction text and button and the withdraw text and button are visible. The click handler passes documentCode to presenter.launchCreateDocument in both document-related cases, 0 and 3. The status model now names these values differently, probably to follow the naming of the data it is filled from. It exposes lastDispoNoticeEntity, cellphoneCorrectionWithdraw, correctionFlg and withdrawFlg, so every one of these reads has to move.

The mapping I'm going with is documentCode to lastDispoNoticeEntity and operableFlag to cellphoneCorrectionWithdraw. correctionDoneFlag becomes correctionFlg and withdrawDoneFlag becomes withdrawFlg. The comparisons stay exactly as they are. The allowed flag must equal "1", the correction or withdraw flag must equal "0", and the row must be the only notice or carry infoNoticeDetailCode "01". I'm deliberately not touching the logic. The only goal is that the same states produce the same visibility, so a pure rename in the expressions is the smallest correct step. I'm not restructuring the repeated conditions into a helper. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename.

One detail I want to keep intact is the pairing between the withdraw button and its text. secondButton is driven by the negated form of the thirdText condition, with 8 on the negated side and the visible value otherwise. The comment says the two must move together. When renaming, I have to change both expressions the same way: cellphoneCorrectionWithdraw and withdrawFlg in each. If one side kept withdrawDoneFlag, it wouldn't compile anyway. But if I mistakenly used correctionFlg on one side, the button and its label would drift apart silently. The correction pair, firstText and firstButton, likewise both need correctionFlg.

Separately, onCreateViewHolder is declared with a RecyclerView parameter and marked @Override. RecyclerView.Adapter's method takes a ViewGroup, so this doesn't override anything. At best it fails to compile with the annotation; at worst RecyclerView never calls it. I'll change the parameter to android.view.ViewGroup. The body only calls parent.getContext() and passes the parent into inflation after the null check, so a ViewGroup is all it needs.

In the click handler, both cases that call launchCreateDocument switch to lastDispoNoticeEntity, so the value passed stays the one the bind step uses to decide whether the document button shows. The other cases in that switch probably read the correction and withdraw flags or other renamed fields too. I still need to look through the rest of the handler, and any other readers of the status model, for remaining references to the old names.

For tests, I'd bind a row with status kind 5 or 6 and cover the combinations. Allowed flag "1" with correction "0" should show the correction text and button. Withdraw "0" should show the withdraw text and button together. Any other allowed value should hide all four. Multi-notice rows should show controls only on detail code "01". An empty lastDispoNoticeEntity should give a length of 0 for the document button logic. A click on the document button should hand lastDispoNoticeEntity to the presenter. A smoke test that attaches the adapter to a RecyclerView would confirm onCreateViewHolder is actually invoked.